The Facebook analytics reporter calls SDK methods through short, unclear names (N, I, t, d) that say nothing about what they do and probably don't match the SDK's public API. Its calls should go through the SDK's documented, readable methods so the reporter builds and can be maintained.

Right now FacebookReporter checks FacebookSdk.N() before calling AppEventsLogger.activateApp, forwards setUserId to AppEventsLogger.t, implements logout with AppEventsLogger.d, and reports its version through FacebookSdk.I(). From the call sites, these map to the SDK's initialization check, set-user-ID, clear-user-ID and SDK-version calls. So I switch to FacebookSdk.isInitialized(), AppEventsLogger.setUserID, AppEventsLogger.clearUserID and FacebookSdk.getSdkVersion(). Wrapping the short names in local helpers would only hide the problem, so I call the public API directly.

I only rename the calls. The negated initialization check keeps its current sense, and the comment about "whichever way that check goes" probably deserves its own look. Other reporters or call sites may use similar short names and probably need the same cleanup. A test with a mocked SDK should confirm that setUserId passes the same string to setUserID, that logout calls clearUserID, and that version returns the SDK's version string.